The payment timer bottom sheet is hard to read and maintain. It extends a base class with an unclear short name and overrides methods whose names (A, F, H, h0, i0) say nothing about when they run. It also reaches into a base-class field directly instead of calling up to the parent. Sibling sheets such as the payment type, options and payment sheets have the same problem. The sheet should read as an ordinary Material bottom sheet dialog fragment, with recognizable lifecycle hooks, and must keep behaving exactly as it does now: the countdown, the expired state, texts, buttons and theme.

Today the sheet extends com.google.android.material.bottomsheet.c_2. Its cleanup runs in A(), which sets T = true and then cancels binding.timer.N, printing any exception such as a timer that was never created. F() also sets T = true and then either updates the countdown progress or shows the expired state once expirationDate has passed. H() calls super.H() and fills the HTML-bolded amount and order text, wires the buttons and starts the countdown. h0() returns the theme id, and i0(bundle) casts super.i0 to b_2 and inflates the layout through l(). From their roles these map onto onDestroy, onResume, onStart, getTheme and onCreateDialog of BottomSheetDialogFragment, with BottomSheetDialog as the dialog type and getLayoutInflater() as the inflater.

The bare T = true writes are the subtle part. They probably mark to the base fragment that the super call happened, which is what a lifecycle override is expected to do by calling super. So I replace each write with super.onDestroy() or super.onResume() instead of keeping a direct field write under the new method names. That way the parent does its own bookkeeping, and the sheet stops depending on a field it should not touch. In onDestroy I keep super before the cancel, so the order stays as it is now. The try/catch around cancel stays, so a missing timer is still only printed. The comment above it still talks about T being set, so it should be reworded to describe the super call.

I keep the theme id, layout id and string id literals as they are, along with the surround/format calls. CurrencyFormatter now lives under app.format, so its import moves too. I leave r(...) and the views lookup alone here, and I still need to check whether helpers like r and q have readable equivalents. The other sheets (PaymentTypeBottomSheet, OptionsBottomSheet, PaymentSheetFragment) move to the same base class and hook names in step. Their callers, and anything that still refers to c_2 or b_2, need a look so nothing is left pointing at the old names.

A test should open the sheet and confirm three things: the bold amount and order number appear, the countdown progresses before the deadline, and the expired state shows on resume after it. It should also pin down that destroying the sheet cancels the timer, and that it does not crash when no timer was created.